The statistics database declares its row/column statistics accessor as returning FeedbackHolder. That class is also StatisticsFragment's view binding and the settings screen's context holder. The accessor should return a dedicated DAO type, so database, UI binding and settings code stop sharing one catch-all class.

Today MastermindDatabase's rowColumnStatisticsDao() returns FeedbackHolder, and that class has three constructors for three roles. The first is the DAO built by MastermindDatabase_Impl, holding database and insertAdapter. The second is StatisticsFragment's binding, holding recyclerView and emptyView. The third is SettingsFragment's context and resources holder. The DAO and binding fields are bare Objects, so callers cast blindly. GameStatisticsTask casts this.dao to FeedbackHolder and then casts its fields again. A wrong role only fails at runtime with a ClassCastException. I want one purpose per type, not a single holder with more fields.

I'll give the DAO role its own RowColumnStatisticsDao in gamestats. It keeps the same database and insertAdapter setup and the insert/get calls that go through GameStatisticsTask. The abstract accessor here and the override and field in MastermindDatabase_Impl then use that type. GameStatisticsTask's type 1 and default branches need the new cast. MultiActionListener and StatisticsTest move to a FragmentStatisticsBinding. FeedbackHolder keeps only context and resources. Tests should still confirm that inserted CellColor rows come back from get(gameId), and that the statistics screen still fills its RecyclerView.